When the site's gateway restarts, the live event stream to the app drops and the session has to be renewed. Today nothing shows that the app recovers. The next data request should succeed after renewal, and live values should start arriving again without the user logging in again. This needs a regression test so a silent loss of live updates cannot return unnoticed.

The background tests cover the widget and sharing paths, but none covers what happens when the stubbed gateway goes away while the app holds an open stream. I want to reproduce that in a test. I open an online iplace and check that a live value arrives. Then I take the stop hook that the stub servers probably leave in the system properties under "nacexa.stubs.stop", run it, and start the servers again. That drops the stream and invalidates the session, so the next call must go through renewal.

Next I call Api.getIplaceData with a callback. The callback stores either the response code or the Throwable in a one-slot array. I wait on that slot, then assert 200, so a failure shows up with the actual exception rather than a timeout. Last, a second live value has to reach the app, which is only possible if the stream was reopened.

For the test to pass, the rest of the stack has to behave on that path. The authorization interceptor needs to close the first response before it retries, and it needs to hand back a readable body after consuming it. The SSE timer should open a stream only while a timer is running, under the same lock that startTimer and stopTimer use. Logging of null exception messages in the cloud service also needs a look, since a dropped connection can produce a null message.